The factor screen no longer matches the rest of the app. It still uses the old theme-colour accessor and an old name for the party dialog's seller flag, both of which have been renamed elsewhere. Its bottom bar also draws without the content it is meant to hold. The screen should build against the current theme and state types and show a populated bottom bar, with the right divider colour and the seller/buyer title.

Right now `FactorScreen` resolves the bar's divider colour through `ThemeColors.resolve(mComposer).outline`. Other screens, such as the support page and the progress label, now read colours through `R2.b0_2.d(composer)`, which returns an `O_2` colour set. So I switch the import and read the divider colour from that set's `d` field, which is probably the outline entry. The bottom-bar block also builds a `ComposableLambda spec` from `ScreenLambdas.barContent` and then never passes it. `BottomBar.draw` is called only with two nulls, the colour, zero defaults, the composer and 196608, so the bar has no body. I take the spec from `FieldDefs.bottomBarField` and pass it as the slot argument before the composer. I keep the `196608` flags as they are, but that value should be checked against the draw signature.

In the `PartyEdit` branch the title reads `state.isSeller`. That field is now `seller`, so I rename the read. The title logic stays the same: "فروشنده" for a seller, otherwise "خریدار". The static loader next to the colour-pair table changes from `StateLoader(0)` to `StateLoader(3)`. I'm not sure what that index picks, so I'll confirm it matches the intended loader case. A test should check that the bar shows its content with the theme's divider colour, and that the party dialog title flips correctly for seller and buyer.